Calls from the app into a mini game through appCallGame are unreliable around the game's lifecycle. A call made at about the same moment the engine finishes GL initialization can be silently lost: it goes into the pre-init queue just after that queue has been replayed, so it never runs. Calls made after endMiniGame can also pile up in that queue and then be replayed into the next game session that starts. Calls before GL init should still be queued and replayed in order. Calls after a game ends should be discarded until a new game starts.

Right now appCallGame reads Cocos2dxHelper.getIsInitGL() without holding any lock. If the flag is false, it takes the mBeforeInitAppCallGameList lock and appends the runnable. Otherwise it posts the runnable to the GL thread. The init path sets the GL flag to true first and only then takes the list lock to drain. The comment above it already claims that a concurrent call is "never lost in between", but the code doesn't deliver that. A caller can read false, then init sets true and drains the list, and then the caller appends to a list that nobody will drain again.

Teardown has a related hole. endMiniGame clears the GL flag on purpose so that stray calls don't reach a closing GL thread, and then it clears the list. But any call that arrives after the clear still sees the flag as false and gets queued. The doc comment says such calls are dropped because mIsInit is false, yet appCallGame never checks mIsInit. So those runnables probably survive until the next startMiniGame's init and then run against the wrong game.

I want the check and the enqueue to happen atomically with the set-and-drain. So in appCallGame the flag test and the add move inside the list's synchronized block, and in the init callback setIsInitGL(true) moves inside the same block before the drain. The runOnGLThread call can stay outside the lock, because once the flag is true appCallGame never adds to the list. For teardown I add a volatile "ended" flag. endMiniGame sets it next to mIsInit = false, before it clears the GL flag and the list. startMiniGame resets it when it marks the instance as started. While the GL flag is false, appCallGame queues only if the ended flag is false, and otherwise returns without queuing.

I considered reusing mIsInit instead of a new flag. I decided against it because it isn't volatile, and its meaning during the window between start and GL init still needs a look. A dedicated flag is clearer. The doc comment on appCallGame needs updating to say that calls are dropped until the next startMiniGame, and the teardown comment needs to stop saying that calls queue up. Tests should cover three things. First, calls racing with GL init are all executed exactly once and in order. Second, calls made after endMiniGame are not replayed when the next game initializes. Third, calls made after startMiniGame but before GL init are still queued and replayed.